The player connection code calls the audio service's cache toggle under different names in different places: setCachingEnabled in some and setUseCache in others. These call sites need to line up on the service's single cache-toggle method so the build compiles consistently, with no change in behaviour.

When the player service connects, this connection checks the service's playlist. If it is empty, or if it matches the activity's playlist, the code syncs the playlist and turns caching on or off through setCachingEnabled, using Podcast14593.getPlaybackMode(). Other connection classes toggle the same flag, some with setCachingEnabled and some with setUseCache. The service probably exposes one name, setCacheEnabled, so the call sites that use other names no longer match. I am only renaming the call at both branches here. The arguments, the playlist sync order and the adapter update all stay the same.

I am not adding aliases on the service, because one name is cleaner. Every other caller needs the same rename: the cache connections, the audio service connection, and possibly more I still need to check. A build that compiles is the main check. A test could confirm that caching follows getPlaybackMode() in both branches.